Our Compose screens compare remembered slot values against `kg2.a` to detect an empty slot. That name says nothing about what it is, so a reader has to hunt it down to learn that it is the composer's "nothing stored yet" marker. This makes the remember/rebuild logic in the QR payment screens and many other composables hard to review. I want every such check to refer to the marker through the standard Compose API, `Composer.Companion.getEmpty()`, with behaviour kept exactly as it is. Then anyone who knows Compose can read these blocks at a glance.

Every remember block in this file follows one pattern. It reads `composer.rememberedValue()`, compares the result by identity against `kg2.a`, and when they match or the inputs changed it builds a fresh object and stores it with `updateRememberedValue`. This happens for the shared interaction source of the bill cards, the back-dispatcher close callback, the `CloseClickLambda` click listener, the `ns9` collector, and the measurer and layout scope read through `j35`. Some sites cache the marker in a local called `empty` and others compare against `kg2.a` inline. The comments elsewhere already call this value the empty-slot marker, so what the code means is clear. The name is the problem: `kg2.a` is opaque.

The fix is to use `Composer.Companion.getEmpty()`, which is the public accessor for that same sentinel. I could add a local alias or a wrapper helper instead, but that would just move the opaque name somewhere else. The standard accessor is recognisable on its own. I'll keep the code shape the same: locals stay locals and inline comparisons stay inline. Several comments warn that remembered slots are read in a fixed call order, and I don't want any restructuring that could change the order or number of `rememberedValue()` calls.

The main edge case is identity. These checks use `==` on objects, so the change is only safe if `getEmpty()` returns the very same instance that `kg2.a` holds. I believe it does, but I should confirm that before relying on it. If it returned a different object, every slot would look filled, and first composition would cast the marker to `MutableInteractionSource` or `Measurer2` and crash. The conditions that combine a changed flag with the empty check, such as `dispatcherChanged || close == ...`, must keep their boolean structure unchanged.

The same replacement applies across the rest of the codebase wherever `kg2.a` is used as the empty marker, and any comment that names `kg2.a` should be updated to match. For testing, a composition test of the QR payment screen should confirm that first composition creates the interaction source and callbacks. It should also check that a recomposition with unchanged inputs reuses the same instances and that a new back dispatcher produces a new close callback.